The result screen's navigation pieces hold their navigation controller as the opaque type v7.a_2, which says nothing about its role. They should take the project's named navigator type instead, so the result screen's navigation code is readable and consistent with the rest of the app.

ContextAction keeps a $navController field typed v7.a_2. It takes one in its constructor and reads it back into a local in navigate() before branching on $r8$classId to route, for example toward CategoryScreen. The same opaque type runs through the result screen's other lambdas and the composable entry point that creates them: ResultContentWrapper, ResultItemContent, ResultListContent, ViewModelAction and ec1.c. Together they make one chain that hands the controller down. That is why I retype the whole chain to app.navigator.Navigator rather than add an adapter or cast at a single boundary. A partial change would leave mismatched constructor signatures, and casts would just hide the unclear type. It is a rename of the type only.

Field names, classId dispatch and argument order stay the same. The two ResultListContent constructors still differ only by parameter order, so I keep that order untouched. Any other callers that build these lambdas with the old type probably need updating too, and that still needs a look. A test should check that each classId still routes to the same destination through the Navigator.